The subtitle file written for each game has overlapping cues. Each cue ends later than the next cue starts within the same second, so players show two captions at once or reorder them. Consecutive cues should hand over cleanly, with each ending before the next begins.

In `GameFinishedHandler`, each call computes `srt_time` from `gameTime + 1`. If `srtLine` is not 1, it closes the open cue with `srt_time` plus ",777", then writes the text. It then writes the next index and opens a new cue with the same `srt_time` plus ",111 --> ". So the close and the following open share the same whole second, and the previous cue ends at ,777 while the next starts at ,111, 666 ms earlier. That overlap is the bug, and the comment already says the fractions are meant to keep a cue's end from matching the next start.

The smallest fix is to swap the fractions: close with ",111" and open with ",777 -->". The handover then leaves a gap instead of an overlap. I keep the shared `srt_time` and the append-mode, two-call structure, and swap the comment wording to match. The camera replay test has to change with it. It should expect the first cue as "00:00:01,777 --> 00:00:NN,111" followed by the score text, and the count of " --> " should equal the count of ",111" line endings, so every opened cue gets closed.